The start now places part 060's V8 token check in front of the VMT pages, ahead of 141_qat's own session filters. The 141_qat web tests only send a bspsession cookie, so their requests would no longer reach the JSON-RPC servlet, the xpath servlet or the guarded page. The tests should still show the same behaviour with the token check in place: no token is refused with 404, an unconfirmed session gets the session-overtime answer, and a confirmed one gets the page.

QatWebTest boots the whole start with an embedded Tomcat and a loopback HTTPS server at the router address that stands in for the platform's session service. Every call to /vmt/jsonrpc, /vmt/queryxpath and /vmt/page.do, except the bare page request that carries no cookie, sends a Cookie header of only "bspsession=good", or "bspsession=forged" for the refusal case. With 060's V8 token check now joining the start in front of the VMT pages, a request that carries no token cookie probably stops at that check before 141_qat's filters ever see it. So the cookie headers need a token value next to the session.

I could leave 060's filter out of this test's settings. But the test is meant to show the start as it really runs, with 060 in front. So I keep that filter and send "token=good" alongside "bspsession=good" in the rpc and xpath helpers and in the confirmed page request. For the forged case I send "token=forged" together with "bspsession=forged". The expected answer stays the system_overtime response. That assumes the forged token still gets past 060's check, which I need to confirm, so that the refusal still comes from the session service. The bare request with no cookie at all still has to give 404.

FileDownlodServletTest's download helper goes through the same filters, so it needs the same cookie change. I also update the class comment to say that 060's token check sits in front. The tests should pin down three outcomes: 404 for no token, the overtime body for an unconfirmed session, and 200 with "page served" for a confirmed one. The RPC and xpath answers should stay unchanged.